In the record dialog, turning on dark status-bar icons wipes out the system UI flags that were set just before for the dialog window. The light status bar should sit on top of those existing flags, not replace them, so the dialog keeps the intended layout and bar behaviour.

The current code ends the window setup by calling setSystemUiVisibility on the dialog's decor view with only View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That call sets the whole visibility bitmask, so any flags set earlier in the method (the comment already admits that it replaces them) are lost. The translucent navigation flag is a window attribute flag, not a system UI flag, so it probably survives. Whatever the code sets above through setSystemUiVisibility, such as layout or fullscreen flags, does not survive, and the dialog content ends up laid out differently than intended.

The fix is to read the decor view's current getSystemUiVisibility and OR in the light status bar flag, and to update the comment to match. I could also merge the flag into the earlier setSystemUiVisibility call. But reading back the current value keeps the order of operations and avoids duplicating conditions. A test should check that, after setup, the decor view's visibility contains both the earlier flags and the light status bar bit.